The approval (verify) widget has two problems. First, if the user switches the approval type while a request is still in flight, the late response is applied to whatever type is current. The wrong list then gets cached and shown under the wrong type. Second, approvals come back from the server in arbitrary order, so the steps of an approval chain are displayed jumbled instead of following the chain from its first step through each next step. Responses should only apply to the type they were requested for, and entries should display in chain order.

Right now rqVerify builds the URL from _type at the time the request is assembled, and the response callback also reads _type when it caches the list through _logic.putListVerify. If _type changes between the request and the reply, the reply for the old type overwrites the cache entry for the new type, and notifyVerifyChanged shows it. To fix this I capture _type into a final local when the request starts and use that local in both the URL and the cache key. In the callback I also drop the response when the captured value no longer equals _type. That seems better than cancelling requests, because NetBbg probably offers no cancel hook I can rely on.

For ordering, each BeanVerify carries getId and getIdNext. The entries should end up in _listVerify as chains. The first is whichever entry no remaining entry points to, and after it come the entries reached by following idNext, where 0 means the chain ends. I sort after addToList has filled the list and before notifying. Because _listVerify is the same object already handed to _logic, sorting it in place keeps the cached copy ordered too. My approach is to copy the list into a working set and clear the original. I then repeatedly pick a head, walk its chain while removing each entry from the set, and stop when the set is empty. The list is small, so quadratic scans are fine.

There are a few edge cases. If a cycle leaves no entry without a predecessor, I fall back to the first remaining element, so the loop still ends. Since every walked entry is removed, a cycle cannot spin forever. An idNext that points to an entry already taken or missing ends that chain. Tests should cover a shuffled chain coming back in order, several separate chains, a cycle, and a stale response for a previous type being ignored.